In MoreLoginFragment, both newInstance factory methods name their argument Bundle with the snake_case `bundle_type`. That breaks the camelCase naming used elsewhere, and the name wrongly suggests the bundle holds only the type. A clearer, conventional name would make these factories easier to read. Behaviour must stay exactly the same.

Both static factories, newInstance(int uiType) and newInstance(int uiType, boolean showAllSubLogin), build a local Bundle called bundle_type. They put "type" into it, the second one also puts "showAllSubLogin", and then they pass it to setArguments. The snake_case name doesn't fit Java conventions. It is also misleading in the two-argument version, where the bundle carries more than the type. I'm renaming the local to plain `bundle` in both methods rather than something more specific like `args`, so the two factories stay parallel and short.

This is a pure rename of a method-local variable. The keys "type" and "showAllSubLogin", their values, and the setArguments call all stay as they are, so nothing reading these arguments needs to change. No other file depends on a local name. A test would only need to confirm that each factory still produces arguments with the same keys and values as before.